MapViewModelFactoryFactory and the other Dagger factories point at dagger.internal types with unclear names like h_2, v_2, w_2 and e. These probably don't match what the Dagger runtime provides. The factories should use Dagger's real factory interface and marker annotations so they build and read clearly.

Today MapViewModelFactoryFactory implements dagger.internal.h_2 of MrpViewModelFactory and carries the annotations @dagger.internal.e, @v_2 and @w_2. Those names are unclear and probably don't resolve against the Dagger library. By role, h_2 is the Factory interface, e is DaggerGenerated, and v_2 and w_2 are QualifierMetadata and ScopeMetadata. I'll name those directly. The providers field and constructor stay as they are, so the rename changes no behaviour.

I could add local aliases for the odd names, but that would keep an indirection nobody can read. The same pattern runs through many sibling factories: the loans, pelnetix, history, auth and LMS ones. Some import the types and some write the fully qualified name, so each file needs the import form it already uses. The rest of the project still needs a search for any leftover h_2, v_2, w_2 or e references. The test that matters is a clean compile, with Dagger wiring each factory and get() still returning an instance.